In the sales historical order screen, searching by keyword never finds an order by its order ID. One branch of the search only matches the order number again, and the other branch already covers order number and name. Searching by ID should return the matching orders alongside the number and name matches.

Right now `searchOrders` builds a shared list of filters and then runs two queries, each on its own copy of the conditions, and merges the results. The period query calls `observeOrderRecordsByPeriod` with an added `OrderRecordDao.Properties.OrderNo` LIKE match on the keyword. The second query does an OrderNo/Name LIKE match. So OrderNo is checked twice and OrderId is never checked, which is why ID searches come back empty. The Javadoc also disagrees with the code: it says the first query passes the keyword to searchOrderRecords.

The fix is small. I switch the period query's added condition to `OrderId.like("%" + keyword + "%")` and keep the per-copy condition lists so the two branches stay independent. I also rewrite the Javadoc to say one query matches OrderId and the other matches OrderNo/Name. I keep the two-query merge rather than collapse everything into one query, so the change stays minimal.

An order whose ID and number both match the keyword will probably show up from both queries. Whether the merge removes duplicates still needs a look. A test should check that a partial order ID returns the order, and that searches by number or name still work.